The screen-state flag `retainIgnored` has a misleading name. It decides whether locked tags survive `resetScreenState`, and it has no effect on ignored tags, which are never cleared there. The flag should be renamed so its name says what it controls. Callers and tests that use it should be updated to match.

In `ScreenStateStore.resetScreenState`, the code clears screen, secondary and primary tags. It clears `lockedTags` only when `retainIgnored` is false. Ignored tags and key values are left alone either way, and the existing comment says so. `clearAllTags` wipes locked tags no matter what the flag says. So the name `retainIgnored` points readers at the wrong list, and that invites misuse. I'm renaming it to `retainLockedTags` in the `ScreenState` interface and in the store, and updating both comments. The alternative is to change the behaviour to match the old name, but that would alter semantics that the tests already depend on. While I'm here, I'm also renaming the `screenTagName` parameter of `addScreenTags`, `addSecondaryTags` and `addLockedTags` to `tags`, because the old name was wrong for two of them.

This is a pure rename, so the tests should keep pinning the same behaviour. With the flag true, a reset keeps `lockedTags`. With it false, a reset clears them. `ignoredTags` survives in both cases, and `clearAllTags` clears locked tags even when the flag is true. Any other code that sets the flag still needs a look. Because the interface is internal, the compiler should flag any caller I miss.